Two tab-bar bugs in the main screen need fixing. First, when a signed-in but unverified user taps the loan tab, the verification prompt appears but the loan button stays checked while the home page is still shown, so tapping the loan tab again after verifying does nothing. Second, after logging out from the account tab, tapping the loan tab asks for login, but the bar does not return to the home tab. In both cases the home tab should stay checked and shown, and the current-tab record should stay on home.

In MainActivity's checked-change handling for `main_tab_find_friend`, a signed-in user always gets `Constant.zzf = 3` before the `isIdentif` check. The unverified path then opens the dialog and breaks without touching the radio button. So the loan button stays checked, home content stays on screen, and `zzf` claims the loan tab is current. Because the button is already checked, a second tap fires no change. The existing test works around this by clicking the address tab first. In the logged-out branches of the loan and account tabs, the code only falls back to checking `mWeiXinRb` and showing `HomeTfzcFragment` when `zzf == 1`. After a visit to the account tab, `zzf` probably holds a value other than 1 or 2, so that fallback is skipped.

My fix for the unverified case is to uncheck `mFindFriendRb` before showing the dialog, and to set `zzf = 3` only once verification passes. I prefer unchecking here over re-checking home, because the home button never lost its checked state. For the logged-out branches I will widen the condition to `zzf != 2`. Any state other than the address tab then falls back to home. This also covers the stale value left from the account tab or the loan tab. The `zzf == 2` path stays as it is, and it still needs a look to confirm it behaves sensibly.

In the test, I will add a helper that reads the four tabs' checked states as a string. After the verification prompt, it should pin "1000", `zzf` equal to 1, and `HomeTfzcFragment` shown. It should drop the address-tab workaround and expect "0010" after verifying. I will also add a new test: sign in, open the account tab, log out through MoreActivity, tap the loan tab, and expect LoginActivity to start while home stays checked and shown.